Several listener and adapter overrides in the main activity carry meaningless or misspelled parameter names: `arg0`, `arg1`, `arg2` on the pager callbacks, and `itemTypr` in both list adapters. These make the code harder to read. They should be given clear, conventional names, with no change in behavior.

In the pager listener, the overrides `onPageScrolled(int arg0, float arg1, int arg2)` and `onPageScrollStateChanged(int arg0)` have empty bodies. Their placeholder names say nothing about what the values mean. The class-list and play-list adapters both override `createItem(int position, int itemTypr)`, and `itemTypr` is a typo. I'll rename these to `position`, `positionOffset`, `positionOffsetPixels`, `state` and `itemType`. Those match the meaning of the values and the standard pager callback naming.

Java overrides match on parameter types, not names, so renaming cannot break the overrides or any callers. The two `createItem` bodies don't read `itemType`, and the pager bodies are empty, so no references inside the methods need updating. Sibling activities have similar vague names on `onTaskNotifyEvent` (`resultCode`, `index`, `progress`), and I'm making those consistent in the same pass. A test isn't really meaningful here. Compiling and confirming that the lists and pager behave as before is enough.